The search screens signal a new query to each other over EventBus with the bare number 103, used both where the event is posted and in the `switch` that receives it. Nothing says what 103 means, and a typo on either side would quietly stop search history from updating. The search event code should be a single named value that both screens share, with no change in behaviour.

Today `BaseSearchActivity` posts `new ETEvent<>(103, searchHistory)` when the search button is tapped with non-empty content. `BaseSearchResultActivity` posts the same code before it calls `loadPage(true)`. The `onMessageEvent` subscriber in `BaseSearchActivity` switches on `case 103`, and when the incoming entry's source is 0 it fills the source in with `getSource()`. The only link between sender and receiver is that the same integer literal is typed in several places. That is fragile and unreadable.

I'll use a constant `COURSE_SEARCH` in `EventCodeConstant` in the commonsdk consts package. Since it is used as a `case` label, it must be a compile-time constant, a `static final int`. Other event codes may already live in that class, so I need to check that 103 isn't already taken by another name. I'm not changing the value, so any other subscriber still matching on the literal 103 keeps working. I should still search the project for other uses and move them over too. A test should check that a search posted from the results page still reaches `onMessageEvent` and gets its missing source filled in.